On the shipping order detail screen, orders that have a positive bank bill rate still hide the bank receipt attachment section. Users can't see the same-day rate, the bank bill rate or the receipt attachments, even though they are filled in. That section should appear whenever the rate is positive.

In the detail-loading code, the branch guarded by a non-empty `bank_bill_rate` that parses to a value greater than zero fills `mTvSameDayRate` and `mTvBankBillRate`. It also builds an `AttachmentGvAdapter` from `bank_receipt_attachment`. Yet in that same branch it sets `mLayoutBankReceiptAttachment` to `View.GONE`. So the data is bound into a container that is never shown. The comment above the branch says these fields are filled only when the rate is positive, which means this is the branch meant to reveal them. The fix is to set the layout to `View.VISIBLE` there.

The other cases still need a look. The layout's default visibility in XML, and any else branch, are not part of this change, and they must keep the section hidden when the rate is empty, zero or negative. A test should check three cases. A rate of "0.5" shows the section with both rates and the attachments. Both "0" and an empty string keep it hidden.